The real-name authentication web dialog shows its error state whenever any resource on the page fails, such as an image, script or favicon returning 404 or a network error. A working page then gets replaced by an error view. Only failures of the page itself should count, and each failure should be reported once.

Both callbacks currently pass every failure to onWebViewReceivedError unless isInternalError filters it out. In the API 23+ path of onReceivedError and in onReceivedHttpError, nothing checks which request failed, so a broken subresource is treated like a failed page load. onReceivedError also calls super first. The default WebViewClient implementation forwards to the deprecated four-argument onReceivedError, which this class overrides further down. That override probably reports the error too, so one main-frame failure can be handled twice. I plan to drop the super call there and say why in a comment. I will leave the super call in onReceivedHttpError alone, since it has no such forwarding.

The fix is to return early when request.isForMainFrame() is false, placed before the isInternalError check. I am not adding this to isInternalError, because that method only receives a code and a URL, not the request. isForMainFrame needs API 21. In onReceivedError the check sits inside the SDK_INT >= 23 branch, and onReceivedHttpError only runs from API 23, so both uses are covered. The below-23 path in the legacy callback stays as it is. Tests should check three things: a subresource 404 or load error leaves the page showing, a main-frame HTTP or network error still reaches onWebViewReceivedError, and a main-frame network error on API 23+ is reported exactly once.